Several activities keep a field for the shared loading spinner, the view with id progressBar1. Each one names that field with an arbitrary number suffix: progressBar12, progressBar8, progressBar4, progressBar10, progressBar9, progressBar11. In ActivityChoosePerson a dialog field is also named loadingDialog7. The numbers mean nothing, and they vary from screen to screen. That makes the code harder to read, harder to search, and easy to copy with yet another suffix. The fields should have plain, consistent names such as progressBar. Behaviour must stay exactly the same.

In this activity the loading spinner is held in a private YetuProgressBar field called progressBar12. It is bound in initViews from R.id.progressBar1. It is shown in onCreate before getEventOrderDetail, and hidden once the detail is bound. It is also hidden in both failure listeners, where the net error view is shown. The reload click on tvReloading shows it again, and cancelOrder shows it and hides it on both success and failure. The suffix 12 carries no meaning. No second progress bar in the class needs to be told apart from this one, and the view id it binds to is simply progressBar1.

Nothing is broken at runtime, so the cause is naming alone. The same pattern shows up in sibling activities: ActivityScoreStageList uses progressBar8, ActivityEventCash uses progressBar4, ActivityBindAccount uses progressBar10, ActivityTrackList uses progressBar9, and ActivityChoosePerson uses progressBar11 along with a loadingDialog7. Every one of them binds the same progressBar1 id. I want each of these to read simply as progressBar, and as loadingDialog for the dialog.

I could also rename the layout id or pull the field up into ModelActivity. I am choosing not to. The layout id is shared across many XML files, and changing it reaches well beyond a readability cleanup. Moving the field into the base class would change structure, and I would first have to check how ModelActivity is used by every subclass. A private-field rename is local to each class, so it is the smallest change that does the job.

The edge case to guard against is a clash with an existing name. If ModelActivity, or any superclass, already declares a field called progressBar, the new private field would shadow it, and unqualified references could resolve differently. That still needs a look before I commit to the name. Inside this class, the anonymous NetWorkSuccessListener and NetWorkFailureListener callbacks refer to the field by its simple name. I need to make sure none of those inner classes has its own member called progressBar that would capture the reference. I also have to rename every use, because a leftover progressBar12 simply would not compile. The compiler does catch misses, which makes the rename low-risk.

The other activities change in the same mechanical way, and so do further files I have not gone through here. For ActivityChoosePerson, the field loadingDialog7 is package-private rather than private. So I should search for any outside access to loadingDialog7 in the same package before renaming it. Comments mentioning the old names, if any exist, should be updated as well.

There is no behaviour to test beyond "unchanged". What matters is that the project compiles and the visibility sequence stays the same. On this screen, that means the spinner shows on create, hides after the detail binds, hides with the error view on failure, shows again on reload, and shows and hides around cancel. A quick manual pass over load, failure, reload and cancel on this screen, plus a load on each sibling screen, is probably enough. An instrumentation test checking spinner visibility after a failed load would pin this down if one already exists.